The chat test class has a standalone test, backClosesThePage, that opens a fresh chat page only to click its back button. The back check should fold into the existing test that already opens and inspects the chat list, so the page isn't set up twice.

Right now backClosesThePage calls openNewRow1 to build a ChatActivity, clicks R.id.duan_zi_xiang_qing_top_back on the decor view, and asserts that the activity is finishing. The test above it already has a chat page open. It checks the newest row's user name and the second row's content. So the standalone test repeats the setup, which probably means another login and backend round trip, only to check one button. Another test class is being tidied the same way; the publish page's back check is moving into its own earlier test.

I'll put the click and the isFinishing assertion at the end of that existing test, after its content assertions. Back has to be the last thing that test does, because the page closes afterwards and nothing more can be inspected. Then I'll delete the separate backClosesThePage method. The assertion doesn't change: pressing the top back button still has to make the chat activity finish.